The playlist manager service works, but some of its local names get in the way of reading it. The parameter of the load-intent builder is called `jsonjson`, and its Javadoc uses the same name, although the value is a playlist filename. Every outgoing broadcast Intent is named `e`, which reads like an exception variable and is confusing next to catch blocks. I want these renamed to say what they hold, matching the tidy-up going on in the sibling playlist managers. Behaviour must not change: same actions, categories, extras and broadcast order.

Today `buildLoadIntent(Context, String jsonjson)` builds an ACTION_LOAD intent aimed at Radio264118_PlaylistManager. It puts `jsonjson` under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L. The Javadoc documents the parameter as "the filename of the playlist to load", so the name contradicts its own description. In `onHandleIntent`, one local `Intent e` is declared at the top and reused for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. The save path declares its own `Intent e` for PLAYLIST_SAVED, and `broadcastError` does the same for BROADCAST_ERROR. In Java code `e` nearly always means a caught exception, so a reader scanning these blocks has to stop and check that it is really an outgoing intent.

Nothing is broken. This is purely about readability, and it matches what is happening in the other playlist manager classes, where names like `str`, `i`, `intent2` and `e2` are becoming `filename`, `intent`, `broadcast`, `loadedIntent` and `e`. Radio264115 uses `broadcast` for its outgoing intents, so I'll use `broadcast` here too for consistency. I considered giving each branch its own descriptive name, the way Radio264123 uses `notLoadedIntent` and `loadedIntent`. But this file declares a single shared local in `onHandleIntent` that several branches assign to. Keeping one variable and naming it `broadcast` is the smallest change that stays faithful to the current structure. For the builder parameter, `filename` is the obvious choice: it matches the Javadoc, the EXTRA_FILENAME key, and the `filename` local used in `onHandleIntent`.

I need to be careful that the rename is complete and doesn't capture anything. Every `e.` reference in the loaded, not-loaded, expanded, saved and error paths has to move together, including the `sendBroadcast(e)` calls. The `broadcast` name must not collide with an existing local or field in those scopes. `broadcastManager` and `broadcastError` are different identifiers, so they are fine, but I'll confirm nothing else in the method is already named `broadcast`. The `broadcastError` method takes `filename` and `playlistId` parameters that stay unchanged. Only its local intent is renamed.

Some things must stay byte-for-byte the same in meaning. That covers the action constants and the CATEGORY_DEFAULT category. It also covers the extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, and EXTRA_STATUS carrying `status.name()`. The static `loadedPlaylist` must still be assigned before the LOADED and EXPANDED broadcasts are sent, because the comments promise receivers can call getLoadedPlaylist. The 0L max age in the load intent also stays, since it disables the staleness check in loadPlaylist.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. Callers of `buildLoadIntent` need no edits. The other playlist manager files are getting similar renames in the same sweep. Comments that mention the old names should be checked, but the only one I know of is the `@param` tag, which I'm fixing.

There is no new behaviour to test. The useful check is that existing tests still pass and the build compiles. If there is coverage around the service, it should assert several things. `buildLoadIntent` should produce ACTION_LOAD with the given filename under EXTRA_FILENAME and 0L for the max age. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id. A failed load should broadcast PLAYLIST_NOT_LOADED with the status name. Error broadcasts should add the filename and id only when they are non-null.